Tapping an http link in a text view that goes through LinkUtils can fire two click handlers: the stock URLSpan behaviour and our custom one. We want only the custom handling for http links, so a tap produces one response. Non-http links should keep their default behaviour.

Right now I build a SpannableStringBuilder from the text, which copies every original URLSpan. Then, for each span whose URL starts with "http://", I lay a UrlClickSpan over the same start and end taken from sp. The original URLSpan is still attached to that range. So a tap finds two clickable spans, and both the default URL action and ours can run. The fix is to remove the URLSpan from style before setting the UrlClickSpan. I could instead build the builder from plain text and re-add only the spans I want. But then the non-http URLSpans and any other styling would be lost, and those must stay.

Positions are still read from sp rather than style, so removing the span first does not affect the range I use. It only touches http links; other URLSpans are untouched. A test should check that for an http link, style holds exactly one clickable span over the range, and that it is a UrlClickSpan. It should also check that a non-http link still carries its URLSpan.